ViewModelStoreProvider, and the classes around it, are written against unclear helper types: n_2, a_2 with its method c(), and l_2.e. This makes the code hard to read and keeps it off the standard Kotlin function interfaces. It should express the same behaviour through the standard Kotlin types.

Right now ViewModelStoreProvider extends n_2 and implements a_2. Its single method c() fetches requireActivity().getViewModelStore(), passes the result to l_2.e with the label "requireActivity().viewModelStore", and returns it. Judging by the shape, n_2 is probably a lambda base class, a_2 a no-argument function interface, and l_2.e a not-null check on an expression. None of those names say any of that. I'll switch to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. The behaviour stays the same: it still throws IllegalStateException when the fragment is detached, and the check message text is unchanged.

I'm not keeping local aliases, because callers expecting a Function0 should be able to take this provider directly. The sibling providers for the factory and creation extras need the same treatment. So do the dialogs that take a_2<si.q> callbacks, which should become Function0<Unit>. Anything still calling c() needs checking. A test should confirm that invoke() returns the activity's store, and that it throws when the fragment is detached.